Zigbee commands built from container JSON lose their Zigbee addressing (endpoint, cluster, attribute, profile, status, group flag), so requests generated for the gateway leave out which cluster and attribute to query. These fields should survive parsing and reach the generated gateway command data.

When I parse a command such as one carrying endpt, clusterId and attribId, only the fields that come from AylaCommand, like id, addr and valueString, get populated. The Zigbee-specific fields (status, isGroup, clusterType, attribId, attribType, endpt, profId, clusterId) stay at their defaults. The probable cause is that the Gson instance used for these models only includes fields marked with @Expose. The base fields carry that marking and the subclass fields do not, so Gson skips them both when reading and when writing. Because of that, toGatewayGetPropertyCmdData cannot include the addressing either.

I could loosen the shared Gson configuration. That would change serialization for every model and could pull in fields that are meant to stay internal. I could also hand-parse these keys, but that duplicates what Gson already does. Marking each Zigbee field with @Expose matches how the base class is already handled. One edge case: isGroup is a primitive, so it reads as false when absent, while the boxed fields stay null.

The test should pin down three things. The listed command should parse endpt as Integer 1. The single command should keep clusterId "0x0008". The escaped gateway request should contain clusterId, addr, attribId and endpt in the expected form.